The user-update screen in the NVSP login feature still uses the old preference helper and the old countdown timer, with its own callback interface. Other OTP screens, such as login, forgot password and the wheelchair request, are moving to one shared timer and listener contract and the core preferences helper. This screen should follow the same contract so that the OTP resend countdown behaves the same everywhere, and the old timer and callback types can be retired without breaking this screen. The visible behaviour should stay the same: the button shows a countdown while running and "Verify" afterwards.

UserUpdateActivity implements CountdownCallback from the callbacks package. It builds a CountdownTimer from features.countdown with the handler, binding.getOtpButton, 100000L and the context, and registers itself through setCallback. It reacts to onTick(String) by writing "( time )" on the OTP button and keeping it disabled. It reacts to onFinish() by setting the text back to "Verify" and adjusting the button. Separately, it caches the chosen UserDetails as JSON under "T_LOGGED_USER_INFO" through PreferenceStore.applyString. The trouble is that the timer contract is split: sibling screens import a CountdownCallback from at least two different packages, and VoterWheelChair uses different method names, setTimerText and dismissPopup. Each screen is bound to its own variant, so the timer cannot be changed in one place.

I am moving this activity onto the shared contract the sibling screens now use. That means CountdownTimer from com.dravevik.citizen.utility.timer and CountdownListener from com.dravevik.citizen.features.home.mcc. The registration call becomes setListener and the two overrides become onTimerTick and onTimerFinish. I could keep an adapter that bridges the old callback to the new listener, but that keeps the duplicate interfaces alive, which is what I am trying to remove. The bodies of both handlers stay exactly as they are. Only the method names and the wiring change, so the countdown text, the disabled state during the countdown, and the greyed or white state on finish are kept.

The preference write switches from PreferenceStore to PrefsHelper in app.core, using the same applyString method name, key and JSON payload. I still need to confirm that PrefsHelper.applyString writes to the same preferences file as the old helper. Otherwise code that reads "T_LOGGED_USER_INFO" elsewhere would stop finding the cached user. I also need to check that the new CountdownTimer keeps the same constructor shape and the public fields this screen relies on, because startOtpTimer goes on calling the same constructor and setting timeRemaining after creating it. The remaining call sites of the old callback interfaces and of PreferenceStore in other files have to move together, or they will fail to compile once the old types go.

A test should start the OTP timer and confirm that the listener is registered, so that a tick sets the button text to "( time )" and keeps it disabled. It should also check that finishing sets "Verify" and applies the visibility-dependent enabled state. A second check should confirm that selecting a user stores the JSON under "T_LOGGED_USER_INFO" and that it reads back unchanged.